The sample tab configuration and several screens no longer compile against the app configuration model. The sample tabs build navigation tabs and segments with their own argument names and order. The screens read the tournament webview URLs under names like leaderboardWebViewUrl. The model should accept both forms, so the sample data and those screens work again without changing what the configuration parses.

Right now NavigationTab and its nested Segment take only the model's own parameters: Segment ends with webview, aemFragmentPath and authenticatedView. The sample code (MockConfiguration) builds a segment as title, id and a "subsegments" string, and that string is meant to be the webview. It builds a tab from id, iconType, title, defaultSegmentId, customSegments and customSubsegments, probably under names the primary constructor doesn't use. The tournament config stores leaderboardWebview, teeTimesWebview, oddsWebview, teamsWebview and golfBetCalculatorWebview, but screens read leaderboardWebViewUrl and similar names. I won't rename the stored properties. They are probably mapped straight from the JSON keys, so renaming them would silently null the values.

So I'm adding read-only aliases as computed getters. I'm also adding companion invoke operators in the sample's form that forward positionally to the real constructors. That leaves the data classes' constructors, equals and copy untouched, and the sample's names stay apart from the model. The Segment invoke takes non-null title and id, so it only covers the sample's use. A test should check that a sample Segment puts its third argument into webview and keeps the defaults for the other two. It should check that a sample tab keeps all six fields, and that each alias returns its backing field, including null.